The share button setup in AgentWebActivity looks up the same R.id.iv_share view twice in a row, once to show it and once to wire its click. This is part of a wider tidy-up of repeated code. The button should behave exactly as before, with only one lookup.

Right now the code after the AgentWeb chain calls findViewById for iv_share twice. The first call makes the button visible. The second sets a click listener that opens NewShareDialog with the activity's title and the WebView's current url, falling back to targetUrl. Nothing is wrong functionally. The duplicate lookup is just noise, and I'm cleaning up similar repetition elsewhere, such as the divider providers now built on a shared DividerProvider.

My plan is to fetch the view once and configure it inside a Kotlin apply block. I prefer that to a local val because the setup stays together. The catch is that inside apply, `this` is the View. NewShareDialog needs the activity, so I have to pass this@AgentWebActivity explicitly. `title` should still resolve to the activity's title, but I'll check that the View receiver doesn't shadow it. The url fallback stays lazy inside the listener, so a tap still shares whatever page is currently loaded. A check should confirm the button is visible and that tapping it opens the dialog with the current page's url and title.